The recording thread's failure paths hard-code the stop-notification id and the broadcast action strings, and each catch block repeats them. If the service that owns the recording notification, or the receivers listening for stop and conflict broadcasts, ever use a different value, a failure notice stops replacing the right notification, or the UI never hears that recording has ended. I want these failure paths to use the same id and action names that the recorder service defines, so there is one place that decides them and the thread and service cannot drift apart.

Today every failure branch in the RecordingThread run loop has its own copy of the same values. The IOException branch and the two conflict branches (IllegalStateException and MicOccupiedException) each build an auto-cancel notification whose text comes from notification_stopped, and each declares a local id of 623432388 before calling notify. The IOException branch then broadcasts the plain ".broadcast" action. The two conflict branches broadcast ".broadcast.conflict". A comment says all three paths share the id on purpose, so a newer notice replaces an older one. That only works if the literal stays equal in all three places, and it also has to equal whatever id the service uses. Nothing in this file enforces that.

The fix is to take the id and both action strings from RecorderService and drop the local literals. The other option the code suggests is a private static final in this thread, but that would only remove the duplication within this file. The service and whoever registers the receivers would still keep their own copies. Putting the values on the service makes it the single owner, and this file only imports RecorderService. I still need to check that RecorderService really exposes NOTIFICATION_ID, BROADCAST_STOP and BROADCAST_CONFLICT, and that their values match today's literals, so existing receivers and the notification-replacement behaviour keep working. The receivers, probably in MainActivity or the service, should move to the same constants too.

Nothing else changes. The getKeepNotification check, the notification's title, text and auto-cancel flag, and the InterruptedException path stay as they are. A test should fail each path in turn: an IOException should post a notification with the service's id and send the stop action, and an IllegalStateException or a MicOccupiedException should post with the same id and send the conflict action.